Across the XMLBeans document implementations, such as ModelInDocumentImpl, ModelOutDocumentImpl, DataInDocumentImpl, PDocumentImpl and DescriptionDocumentImpl, every generated setter hands a bare literal, (short) 1 or (short) 2, to generatedSetterHelperImpl. A reader cannot tell what these values mean without reading the comments beside them, and the comments explain them differently from file to file. The setter calls should say which kind of setter they are directly, and behavior must stay exactly the same.

Each setter today calls generatedSetterHelperImpl with a trailing short. The value 1 is used for the top-level single element (modelIn, modelOut, dataIn, p, description) at index 0. That form creates the element if it is missing and otherwise replaces its content with a copy. The value 2 is used for the indexed array setters (setBrArray, setAArray, setUlArray, setOlArray). That form requires the i-th element to exist and does not append. These meanings live only in comments, which variously call the value a "kind", "mode" or "trailing 1/2". I plan to replace the literals with the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Probably they are inherited from the XMLBeans store base class that XmlComplexContentImpl builds on; I still need to confirm that they exist there and hold exactly the values 1 and 2. I would rather use those constants than declare local ones, because local constants could drift from the helper's real contract.

The same substitution is needed in every generated Impl, including the ones not covered here, so I will search the whole project for "(short) 1", "(short)1" and the matching 2 forms near generatedSetterHelperImpl. The comments can stay as they are, although a few refer to "mode 1/2" and now read a little oddly. No behavior changes. Existing tests should still pass, and a test that sets an out-of-range array index can confirm that IndexOutOfBoundsException is still thrown.